The lock settings screen has several lifecycle and navigation problems. Opening the background picker sends its result back to the PIN handler, so choosing a wallpaper can switch the lock on by accident. The battery-exemption settings intents are meant to carry both clear-top and no-history, but only the last flag actually takes effect. Confirming "discard changes" closes the screen while the dialog is still showing. The receiver that watches the power-save whitelist is never released when the screen closes. Choosing a background should only change the background, and closing the screen should leave nothing behind.

Right now `openWallpaperPicker` starts `WallpaperActivity` through `pinLauncher`, and a comment admits that the wallpaper screen shares the PIN launcher, so any result it returns reaches `onPinResult`. A result arriving at that handler can be read as a successful PIN setup and turn the lock on. The picker saves its choice to preferences on its own and needs no result, so it should be a plain `startActivity`. I considered a separate launcher with a no-op callback, but that adds a registration for nothing.

In the battery section, both the exemption-request intent and the fallback settings intent call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NO_HISTORY)`. The existing comment already says the second call overwrites the first. I'll keep the first `setFlags` and switch the second to `addFlags` so both flags apply. The same bug shows up in the overlay-permission and notification-listener intents on the permission screens, so I'm fixing those alongside this one.

The unsave dialog's "yes" button calls `closeActivity` directly, so the activity finishes while the dialog window is still attached. That probably leaks the window. The "no" button already goes through `dismissDialog`. I'll have "yes" call `dismissDialog` first and then `closeActivity`.

`whitelistReceiver` is registered inside a branch of the setup code, and a comment there notes that no lifecycle method ever unregisters it. I'll unregister it in `onDestroy`, after the `adView` cleanup and before `super.onDestroy()`. `unregisterReceiver` throws if the receiver was never registered, so the guard has to match the condition around the registration. I'm gating it on `Build.VERSION_CODES.M`, but I still need to confirm that the registering branch uses exactly that check.

For tests, the background-button test should check that the picker is started with request code -1. That is how a plain start shows up, and it proves the result can't reach the PIN handler. A new test should build the settings activity, destroy it, and confirm that no registered receiver still listens for `android.os.action.POWER_SAVE_WHITELIST_CHANGED`. The combined flags on the battery intents could also be asserted from the next started intent, if a test already triggers that path.